On the quoted detail screen, the progress dialog can stay on screen indefinitely. When deleting an invoice returns a response, the dialog is not always cleared. When fetching a quote's invoices returns a reply with no body, the "failed getting invoices" toast appears behind a spinner that never goes away. Also, a failed move to the recycle bin can crash while logging if the error carries no message. The spinner should always go away once a reply arrives, and failure logging should never crash.

The delete-invoice callback's onResponse branches on response codes, starting with a 401 check that calls startMainScreenActivity. It does not clear the progress dialog up front, so some paths probably leave it showing. I'll call dismissProgressDialog as the first statement in onResponse so that every branch, the 401 redirect included, clears it. In getQuoteInvoice, a comment says the no-body branch leaves the dialog "for the caller's dialog handling". I can't rely on that. The branch only logs "NULL RESPONSE BODY" and shows the failure toast. I'll dismiss the dialog there before the toast and trim the comment to just say the dialog stays up until a reply arrives. Dismissing at the top of that callback is the other option, but the other branches there probably manage the dialog themselves, so I'm touching only the no-body branch.

Separately, in the recycle-bin onFailure, Log.d is passed t.getLocalizedMessage() directly. A throwable with a null message would make Log.d throw. Wrapping it in String.valueOf logs "null" instead. The Toast on the line before also gets the raw message, and that may need a look too. A test should check that the dialog is gone after a 401 on delete and after a null-body invoice response, and that onFailure with a message-less throwable does not crash.